In BeaconService's status handling, two local variables have unclear names: `sitCtrlState` looks like a typo and an odd abbreviation, and `floatVal` suggests a float value when it really holds the "flags" integer. These should be renamed to say what they hold, with behaviour left exactly as it is.

When the beacon status payload comes in, the code reads "webcontrol" with `optInt`, defaulting to 1, and passes it to `CourseSessionManager.onSiteControlChanged`. It then reads "flags", defaulting to 0, and passes it to `showFloatBallIfForeground`. The code works. The trouble is that `sitCtrlState` reads like a misspelling, and `floatVal` implies a floating-point value even though `optInt` returns an int taken from the "flags" key. That makes the block harder to follow next to the clearly named `lockState`.

I'll rename them `siteControlState` and `flags`, matching the callee and the JSON key. Both are locals with no other uses in the file, so nothing else needs to change. Keys, defaults and call order all stay the same. No new test is needed; the existing status-handling behaviour is what has to stay intact.